The shared activity base gives screens no way to open another screen and get a result back, no debug logging tagged with the screen's name, and no quick access to the screen width. Each activity has to build the intent, start it for a result and log by hand. The new screens need these helpers on activities, and on fragments to match, so every screen behaves the same way.

Today AppCompatActivityBase keeps className as the tag for a screen's requests and has helpers such as showToast, hideSoftInput and an open-activity method. That method builds an intent, copies in a bundle only when one is non-null, and calls startActivity. Nothing in the base covers starting a screen for a result, and nothing logs under the screen's tag. New screens like BindPhoneActivity and SplashActivity, and screens that expect a result back, would each have to repeat that intent code. I am adding openActivityForResult with the same rule of putting extras only when the bundle is non-null, so it mirrors the existing helper, and then calling startActivityForResult so the result reaches onActivityResult. logDebug hands className and the message to TLog.log. I leave whether it actually writes anything to TLog rather than adding a check here.

For screenWidth I read Resources.getSystem().getDisplayMetrics() in the field initialiser. That works before onCreate, which a lookup through the activity's own resources might not. It does reflect the system metrics, though, not a per-window size. FragmentBase gets the same two methods, so a fragment's result comes back to the fragment's own onActivityResult. A test should check that a null bundle leaves the intent with no extras, that the request code is passed through unchanged, and that logDebug uses className as its tag.